The calendar ID lookup picks whatever calendar the provider lists first, which can be a Google or other account's calendar rather than the app's own "xindao" calendar. Events can then land in the wrong calendar. The lookup should return only the app's own calendar.

Right now queryCalendarId queries getCalendarUri() with a null selection and null selection args. It takes the first row's _ID whenever the cursor has rows, and returns -1 otherwise or on exception. On a device with several accounts, that first row can belong to another account. The caller probably treats any non-negative result as "our calendar exists", skips creating it, and writes events into someone else's calendar.

I'll filter the query on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, passing ACCOUNT_NAME and ACCOUNT_TYPE as selection args, and keep the cursor handling and -1 fallbacks unchanged. I match on account rather than CALENDAR_NAME because the account pair is what identifies the calendar this helper created, though I should confirm the creation path writes those same values. I'll also update the doc comment. A test should pin down that with another account's calendar listed first, the lookup returns our row, or -1 when ours is absent.